Several view models each carry their own private companion helper that casts the Application to Hilt's GeneratedComponentManager and then to AppComponent. This duplicates the same cast in many places. Fetching app singletons from a view model constructor should go through one shared path, like composables already do.

Right now the composable helper appComponent() in app.screens covers the Compose side by reading LocalContext's applicationContext as InjectedApplication. View model secondary constructors only get an Application and have no composition. So SubscriptionsFaqViewModel, DeleteAccountViewModel, VehiclePricingViewModel, SharePromoCodeViewModel, LoyaltyViewModel, SubscriptionsViewModel and probably others each define a private component(application) that does the same GeneratedComponentManager cast. Some of these sit in private companions and some in public ones next to other members. I'll add an extension on Application next to the composable helper and give it the same name, so call sites read application.appComponent().

In each view model I'll then drop the companion helper and its imports of AppComponent and GeneratedComponentManager. I'll delete companions that become empty and keep the ones that still hold RESULT or delegatedProperties. Remaining files with the same pattern still need checking. Behaviour doesn't change, and the cast still fails if the application isn't a Hilt component manager. A test could build each view model from a Hilt test application and check that the providers resolve.